The routine that fetches a game's libretro cores and BIOS files before launch no longer matches the main view model it extends. It relies on URL and path helpers, a file-service download call, a progress-state shape and console lookups that the view model and its collaborators no longer offer, so it does not build. Please bring it back in line with how the view model now downloads and saves files. Cores must land under the versioned name so the installed-core check finds them next to other versions. BIOS files go to system. Per-console archive extraction must keep working.

Today this extension looks up the console with `ConsoleType.getAll()` matched on `id`. It builds store URLs with `buildStoreUrl` and local names with `localPath`, and streams each file through `remoteFileRepository.fileService.download(...).saveResponseBody(...)`. It switches on `DownloadState.Progress`, `Log` and `Success`, prints each message with `println`, and reaches the files directory through `getApplication<Application>()`. Every one of those has drifted. The view model extends `BaseViewModel`, not an Android view model, and now exposes `application`, `remoteFileRepository` and friends as `internal` properties so that extension files like this one can reach them. The sibling extensions for supported-core and ROM downloads already use `remoteFileRepository.downloadFile(url)` fed into `saveFile(folder, url, name, body)`, with states `Downloading`, `Finished` and `Failed`, and match consoles by `dbname`. This file is the one left behind.

I'll follow the same pattern the sibling files use rather than restore the old helpers. Bringing back `buildStoreUrl` or `localPath` would put a second way of naming downloads next to `saveFile`, and the two could disagree about where a core ends up. A plain `listOf(...).joinToString("/")` is what the supported-core path does, so the store URL layout stays identical between the two entry points. I'll import `DownloadState` from `MainViewModel` explicitly and log through Timber with a "MainVM" tag instead of `println`.

The naming detail is the part that matters. `saveFile` appends the extension it takes from the URL, so I have to pass the versioned core name with its extension stripped (`substringBeforeLast(".")`). Otherwise the file would end up with a doubled extension and the installed-core check would miss it beside other versions of the same core. The same applies to BIOS files saved under "system". A BIOS name without any dot passes through unchanged, because `substringBeforeLast` returns the whole string when the delimiter is absent. Whether `saveFile` then produces the right name for such a file still needs a look. For the `Finished` state I'll log the core or BIOS name with `fileSize`, since the state no longer carries a `File`. For `Failed` I'll log the error's message.

While I'm here, I'll drop the second console lookup before the BIOS loop and reuse `consoleType`. It was the same query repeated. The extraction `when` must switch from `.id` to `.dbname` for PSP, ARCADE, MAME, MAME2, MSX, PC98 and AMIGA, because `game.console` is compared against `dbname` everywhere else now. Matching on anything else would silently skip extraction. `baseStorage` becomes `application.filesDir`, and the zip paths and extract targets stay as they are.

Beyond this file, the view model's constructor properties already have the right visibility. I should still check that `LibretroCore` really exposes `fullVersion`, `fileName` and `versionedFileName` as properties, as the supported-core download now reads them. I should also check that `ConsoleType` is an enum with `entries`, `cores` and `biosFiles`. The unused imports of `Application`, `LibretroCore` and the util helpers go away.

A test should pin down a few things. For a console with several core variants, each core is requested from store.example/cores/<fullVersion>/<abi>/<fileName> and saved under "cores" as the versioned name with the URL's extension. BIOS files are saved under "system" with their own names. A game whose console matches PSP by `dbname` triggers extraction of ppsspp.zip into system/PPSSPP. An unknown console downloads nothing and leaves loading cleared.